When several requests get a 401 at the same time, the OAuth authenticator can misbehave. A thread may retry a different request than the one OkHttp handed it. It may also crash on a token that another thread has just reset. Each rejected request should be retried as itself, with the freshly refreshed token. There should be one refresh per round of 401s. A failed refresh should make the requests waiting in that round give up cleanly.

Today `authenticate` checks `authQueue.isEmpty()` to detect a new round and reset `lastSuccessfulToken`, then offers the response. Both steps happen outside any lock, so two threads can interleave between the check and the offer. Inside `synchronized(this)`, each thread calls `authQueue.poll()` and gets the head of the queue, which is not necessarily its own response. The thread then builds the retry from someone else's request. Also, `lastSuccessfulToken` is read once for the null check and again with `!!`. Another thread that starts a new round can null it in between, because that reset happens outside `synchronized(this)`. The field is not `@Volatile`, so its visibility across threads is not guaranteed either.

My fix is to mark the field `@Volatile` and guard every queue access with `synchronized(authQueue)`, so the empty-check, reset and offer happen as one step. Each thread removes its own `response` instead of polling the head. If that removal fails because a failed refresh cleared the queue, the thread returns null and gives up. I also read the token into a local once and use that local for both the check and the retry. I keep `synchronized(this)` so that only one refresh runs at a time. A test should fire several concurrent 401s and assert three things: each retried request matches its original, only one refresh happens, and after a refresh failure the queued requests return null rather than retrying.